The policy rules declare their EnumeratedProperty display positions as bare numeric literals, and each file writes them differently: 0f, 1.0f, or plain ints such as 0, 1, 2. ProfileFlowsPolicyRule is one of them, with 0f, 1f and 2f. Readers cannot tell what the trailing number means, and the mixed styles make the rules harder to keep consistent. The position values should be expressed one uniform, named way across the policy rules, with the same ordering as today and no change in behaviour.

Today ProfileFlowsPolicyRule builds three EnumeratedProperty fields, RUN_FLOWS, VIEW_FLOW_USAGE_AND_FLOW_EVENT_DATA and MANAGE_FLOW (property name "manageInteraction"). Each passes the labels, the values and a default index of 0, then ends with a float literal of 0f, 1f or 2f as its position. Sibling rules spell the same idea as 0.0f, or as int literals in PermissionSetFlowsPolicyRule. Nothing is broken, but the last argument carries no name, and the spelling differs from file to file.

I plan to add named position constants in a shared PolicyConstants class in the policy package, next to PolicyRuleState and PolicySFMetaDomRule. I will use them in every rule instead of giving each class its own private constants. A shared class removes the drift between files, which is the actual problem. The constants need a type that works with the EnumeratedProperty constructor. Some callers pass int literals today, so the overload or widening behaviour still needs a look. A float constant fits that constructor's float parameter, and it also covers the int call sites, since an int widens to float. The values must stay numerically 0 through 4 so that display order stays the same.

Besides this file, every policy rule using literal positions has to switch: the permission set flows and user management rules, and the profile user management and files-and-content rules. A test should pin the order of the properties in the generated property descriptors for these rules. It should also check that the property names, such as "manageInteraction", and the default of 0 are unchanged.